The reactive-object setters are inconsistent across the model classes. In ArticleCategoryReactiveObject, each setter keeps the previous field value in a mutable local that shares its name with the property (id, parent_id, name, slug, sort, is_recommend, visible, cover_url). Other reactive classes use their own names, such as `old` or `_old_name_0`. This makes the setters harder to read and review, and it invites mistakes. I want every setter in these reactive classes to read the same way, with a read-only local named clearly for the previous value, and with no change in behaviour.

Each property setter in ArticleCategoryReactiveObject does the same steps. It returns early if `__v_canSet` refuses the key. Otherwise it reads the current value from `__v_raw` into a local, writes `value` into `__v_raw`, and calls `_tRS(__v_raw, key, old, value)`. The comment above the id setter states why the order matters. The read must come before the overwrite, or `_tRS` would get the new value twice. That logic is fine. The problem is the local. It is a `var` named exactly like the property it shadows, for example `var name = __v_raw.name` inside the `name` setter. Inside that scope a reader has to work out whether `name` means the local or the member, and a `var` suggests the value might be changed later, which it never is.

The other reactive classes show the same drift in other shapes. TopicReactiveObject also uses same-named `var`s. ColumnReactiveObject uses `_old_<prop>_0`. SearchHitReactiveObject uses `val old`. I am settling on one form everywhere: `val oldValue`. `val` states that the captured value is fixed. `oldValue` says what it holds and cannot collide with any property name. I considered per-property names like `oldName`, but they add nothing and get in the way of copying and checking the setters. `old` alone is too terse next to `value`. Because each setter body is its own scope, reusing `oldValue` in every setter is legal.

Edge cases are few, but I want to be careful. The read-before-write order must stay exactly as it is. The early return on `__v_canSet` stays. The `"key" as String` casts in this class stay. Nullable fields like `cover_url` keep their `String?` type through inference. Renaming the local does not touch the `_tRS` argument order. Each property key string must still match its own field, so I will check every setter individually and not just search-and-replace. The same rename belongs in the Topic, Column, SearchHit and other reactive classes, and each keeps its existing `this.` style.

Behaviour does not change, so a test should pin down the contract rather than the rename. For one setter per type, such as Number, String, Boolean and nullable String, assigning a new value must make `_tRS` receive the prior value as old and the assigned value as new. When `__v_canSet` returns false, the raw field must stay untouched and no `_tRS` call must happen. A test like that would catch it if anyone later swapped the read and the write.